ImuFilterConfig and several sibling message classes no longer line up with the AbstractMessage base class. Their size, parse and merge methods use names the base class does not declare, and the presence bits they check are never declared, so the classes do not build. They should compile again and be usable through AbstractMessage for sizing, JSON and binary parsing, and merging from another message.

Today ImuFilterConfig overrides computeSerializedSize, readFrom(JsonReader), readFrom(CodedInput) and copyFrom(AbstractMessage). The base class probably calls these getSerializedSize and mergeFrom, so the @Override annotations fail. The presence checks such as (bitField0_ & 0x01) also refer to a bitField0_ field the class never declares. I'll rename the overrides to the base-class names and add a private int bitField0_. I won't add bridge methods under the old names: that would leave two spellings for one operation. The "merge" naming also fits better, since the parsers write into this rather than a fresh instance. Other message classes need the same renames, and some also need the field, including EmptyMessage2, MotionStop and ArSnapshot. Call sites such as nested arOrientation parsing must follow the new names.

One subtle point is that mergeFrom(AbstractMessage) now shares its name with the typed overload it delegates to. The cast to ImuFilterConfig should select the more specific overload instead of recursing, but that typed overload still needs a look to confirm it exists. A test should round-trip a message with some fields set. It should check that getSerializedSize matches the written length and that unset fields stay unset. It should also check that merging through an AbstractMessage reference works, and that merging a different message type throws ClassCastException.